Every XRecyclerView in the app sets its load-more indicator style with a bare `0`. That literal says nothing about which spinner it picks, and it breaks silently if the library renumbers its styles. The screens should name the library's own style constant and keep the current look.

In the patient list activity, `mRecyclerViewarticle.setLoadingMoreProgressStyle(0)` passes a raw int. Other list screens follow the same pattern: the article, gift, news and drug-detail activities and the home and content fragments. In XRecyclerView's `ProgressStyle`, 0 is probably `BallPulse`, so naming that constant should leave the indicator unchanged while saying what it is. I still need to confirm that mapping in the library version the project uses, because a mismatch would quietly change the spinner. I'm keeping the same style everywhere rather than picking a different one, because the goal is readability, not a visual change.

Each file needs an import of `com.jcodecraeer.xrecyclerview.ProgressStyle`. This includes the screens that configure two recyclers, where both calls change. Other callers should be checked with a search for `setLoadingMoreProgressStyle(0)`. No logic changes here, so there is nothing for a unit test to pin down. A visual check that the load-more footer still shows the same animation is enough.